The login screen's fields have misleading names. The LoginHandler that carries results and progress from the login thread back to the UI lives in a field called signUpThread. The ImageDownloadThread started after a successful login is stored in forgetPwdThread. Its run flag is called otherRunning. None of these names says what the thing is, so anyone reading the login flow, onStop, or the tests that wait on that flag is led astray. Please rename them so each name states its real role. Behaviour should stay exactly as it is.

At present, LoginThread posts all of its UI updates through activity.signUpThread. In each branch it builds a fresh LoginHandler on the main looper, clears pending messages of one code (the one it is about to send, except in the percentage branch, which always clears code 1), and then sends one message. There are three such places: the STEP_RETURN_RESULT reply, the download-percentage updates (what 1 or 2), and the STEP_SERVER_NO_REPONSE timeout in the catch block. The field is a Handler, not a thread, and it serves login, not sign-up. Its sibling fields have the same problem. forgetPwdThread holds an ImageDownloadThread, and otherRunning is the flag that ImageDownloadThread's run loop checks. The comment on that flag already has to explain that it guards forgetPwdThread.

I'll rename the fields in LoginActivity to loginHandler, imageDownloadThread and imageDownloadRunning, and reword the comment to match. I'm choosing a plain rename over deeper restructuring, such as creating one handler once instead of reallocating it on every message, because the goal is clarity with no change in behaviour. Reshaping how messages are dispatched would be a separate change with its own risks. In this file every signUpThread reference becomes loginHandler, and the construction, removeMessages and sendMessage calls stay as they are.

Because these are package-visible fields that other classes touch directly, every user has to change along with them. That includes LoginActivity.onStop's interrupt block, ImageDownloadThread's while loop and its reset of the flag after download, the code that creates and starts the image thread after addUser/updateUsers, and the AccountJobsTest helper that waits for the flag to drop. A missed reference would break the build rather than fail silently, and that is useful here. Still, I'll grep for the old names to catch any string or reflection use that the compiler wouldn't see.

No new test is needed, but the existing tests should pin down the outcome. The room helper in AccountJobsTest should still wait until imageDownloadRunning is false before it opens UserRoomActivity. Login results, progress updates and the network-timeout message should still reach the handler unchanged.